Setting `strokeTextWidth` on a MediumBoldTextView in an XML layout has no effect. Normal inflation goes through the two-argument constructor, and that constructor ignores the attribute, so the text always uses the default stroke of 0.9. The attribute should be honored for views inflated from XML.

Today the three-argument constructor obtains the MediumBold_TextView styled attributes and reads strokeTextWidth into mStrokeWidth. Its own comment admits that the (Context, AttributeSet) constructor skips this and keeps the 0.9 default. Layout inflation calls that two-argument constructor, so a width set in XML is silently dropped. One option is to make the two-argument constructor chain to the three-argument one with a default style attr. That would change which default style AppCompatTextView resolves, and it could alter the text appearance. So I keep the `super(context, attrs)` call and read the attribute right after it with the plain obtainStyledAttributes(attrs, styleable) overload. The fallback stays mStrokeWidth, so an unset attribute still leaves 0.9. I also rewrite the stale comment.

The edge cases are a null attrs and an absent attribute. In both, the current value should carry through. The TypedArray is not recycled here, and the existing constructor doesn't recycle it either. That deserves a follow-up look but not in this change. A test should inflate a layout that sets strokeTextWidth and assert the value is picked up. It should also assert that 0.9 is kept when the attribute is absent.